The view binding classes use different helpers to look up child views. RecyclerRefreshBinding and TabPagerBinding call ViewFinder.findChildViewById from viewutil. Other binding classes call a helper whose name, x1.a_2.a, says nothing about what it does. Lookups should go through one shared, clearly named helper, the standard androidx.viewbinding ViewBindings.findChildViewById. Then every binding class reads the same way and relies on one maintained implementation. The order of the checks, the null handling and the missing-id reporting must not change.

RecyclerRefreshBinding's bind method works through a labeled block named missingId. For each child it sets id to a ResourceIds value, then calls ViewFinder.findChildViewById(rootView, id) and casts the result where a typed view is expected. A null result breaks out of the block, so id still names the view that was missing. The two included layouts, badgeLayout and loadingFooter, are checked only at their roots. Their views are handed to BadgeItemBinding.bind and LoadingFooterBinding.bind.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That means changing the import and the four call sites. I could instead keep ViewFinder and point the other classes at it. Using the library helper is the better choice, because it is the same call generated bindings make and it drops a project-specific indirection. I still need to check that ViewFinder's version matches it: same search over the root's children, same return of null when nothing is found. If they differ, the break-on-null flow would behave differently. The casts, the check order and the labeled-block structure stay as they are. The nested bind calls also stay.

TabPagerBinding, LoadMoreListBinding and ChatListBinding need the same switch, and the classes that replaced x1.a_2.a need the import added. The build needs the viewbinding artifact on the classpath. After the switch I should search for any remaining ViewFinder or x1.a_2.a callers before deciding whether the old helper can go. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the reported missing id names that view, which confirms the order is unchanged.